When a user takes a photo while writing a new notification and Android kills the activity while the camera is open, the path of the captured image is lost when the activity comes back. The photo then never gets attached. The path should survive the activity being recreated so the captured picture is picked up.

NewNotificationActivity keeps the camera target in a plain field, imagePath. It sets this field before launching the capture and reads it in onActivityResult. Nothing persists the field. If the system destroys the activity during the camera round trip, for example under memory pressure or after a configuration change, the recreated instance starts with imagePath null. The result handler then has no file to use, and depending on what it does with that path it probably drops the photo or works on null.

The simplest fix follows the usual Android pattern. I'll write imagePath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll do that restore early, before the layout is set. onActivityResult runs after onCreate on a recreated activity, so the field is ready in time. Persisting to preferences or a file is not worth it, because the state only has to outlive this one recreation.

The same gap exists in NewDynamicActivity, NewTaskActivity and NewHealthCareActivity, so each gets the same save and restore for its own path field. The stale NewHealthCareActivity comment about photoPath being null can go. A test should force recreation while the capture is pending, for example with "don't keep activities" turned on, and check that the image is attached afterwards.